The CP house ornament panel no longer matches the current ornament detail model and dialog API. Tapping an ornament should message or place the correct ornament by its real ornament id. Unlocking should compare the couple's CP value with the ornament's CP unlock threshold and then open the unlock-furniture dialog. As it stands, the use case refers to detail fields and a dialog launcher that are out of step with the rest of the feature.

Today the click handler reads getId() from the ornament detail when it calls showMessage for unlocking items and setOrnament for locked ones. The unlock path compares beanWrapper.getCpValue() against getPrice() and opens the dialog through UnlockFurnitureDialog.launcher. The detail type is moving to a naming scheme that is used elsewhere too. The adapter reads getOrnamentName(), getPreviewImageFilename(), getUnlockCoinVal() and getFileType(). The dialog reads getOrnamentId() and getUnlockCoinVal(), and it exposes a show(activity, wrapper) method on its companion. So this use case has to follow. getId() becomes getOrnamentId(). getPrice() becomes getUnlockCpVal(), because the gate here is the CP value and not coins. Coins are checked separately in the dialog with getUnlockCoinVal(). The dialog is opened with UnlockFurnitureDialog.Companion.show(cpHouseUi, detailWrapper).

The comparison stays at greater-than-or-equal, so an equal value such as 500 against 500 still enables unlock. Otherwise the not-enough-CP toast shows. The pending and locked branches keep their conditions. A test should check that the boundary case opens the dialog, that one point below it shows the toast, and that showMessage and setOrnament receive the ornament id. Other callers of the old getters probably still need a look.